The main screen talks to the ads SDK through names that say nothing, such as g, c_2, a_2 and bare a() and b() calls. Reading the code, you cannot tell which object is the full-screen ad, which is the ad request, which listener callback runs on load or on close, or what "a()" checks before "b()" runs. That makes the ad flow hard to review and easy to break. I want the activity, its tests and the ad view wrapper to use the SDK's descriptive names, with the ad behaviour left exactly as it is.

Right now MainActivity keeps a field of type g for the full-screen ad. loadInterstitialAd builds a request with new c_2.a().a() and passes it to interstitialAd.a(...). Three click handlers follow the same pattern: info, share, and the search path inside its try block. Each one guards with interstitialAd.a() and then calls interstitialAd.b(). onCreate builds the ad with new g(this), sets the unit id through an overloaded a(String), and attaches an anonymous a_2 that overrides c() and a(), where a() logs "IN LOAD" and calls super.a(). The banner AdView also loads a c_2 request through mAdView.a(...). Nothing about this is wrong at runtime. The cost is readability: a is overloaded across the ad object, the request builder and the listener, and each time means something different.

The fix is to move everything to the named SDK types: InterstitialAd, AdRequest with its Builder, and AdListener. The calls become loadAd, isLoaded, show, setAdUnitId, setAdListener, onAdClosed and onAdLoaded. I could wrap the unclear calls in small helper methods inside the activity. That would leave the unclear types in the field declaration and in the public test surface, though, since the tests read activity.interstitialAd directly. Renaming at the type level removes the confusion everywhere at once.

The mapping has to be exact. It follows from how the code uses each call: a() is the guard before b(), so it becomes isLoaded and b() becomes show. In the listener, c() is the empty callback and becomes onAdClosed, and a() is the logging one that becomes onAdLoaded. Its super call has to become super.onAdLoaded() as well, or it would point at a method that no longer exists. The @Override annotations help here, because a wrong name fails to compile instead of silently never firing. The order stays the same: the ad is created, the unit id set, the listener attached and the first load requested, with the banner load after that.

This cannot be done in this file alone. The ad view wrapper class b exposes getAdListener, getAdSize, setAdListener and setAdSize in terms of a_2 and d_2. It measures itself through adSize.b(context) and adSize.a(context), which are width and height in pixels. Those need the same treatment. The ads package declarations probably need renaming to match, and I still need to check every remaining reference to the old names across the project so nothing keeps compiling against them.

The existing MainActivityTest calls activity.interstitialAd.a(), so it moves to isLoaded(). What it should keep pinning down is the behaviour. After startup the interstitial is loaded. Clicking search with an empty field leaves it loaded. Searching with text consumes it, and so do the info and share buttons, each leaving isLoaded false. The banner view should still get its background. If those assertions hold unchanged apart from the method name, the rename has preserved behaviour.